The home counter view model no longer builds on the current project. It still depends on the old pre-AndroidX lifecycle packages, through LiveData types and accessors with unclear short names. It also calls a text formatter and URL helpers in the model network package that the rest of the project no longer provides. The class should compile against the AndroidX lifecycle library and the project's current utilities. The counter chart, convergence status, chart label, button-enabled logic, toggle and link building must behave exactly as they do today, so the home screen stays unchanged.

Today `HomeCounterViewModel` holds its state in fields typed with a generic class named `n`, imported from the old `android.arch.lifecycle` package. It writes them with `b(...)` and reads them with `a()`. The three derived streams, `countersData`, `chartLabel` and `serviceStatus`, are built with `Transformations.map` and an `android.arch.core.util.Function` whose method is `apply`. The neighbouring view models are moving to AndroidX at the same time, so this one has to move with them. Otherwise it mixes incompatible LiveData types with the stores it observes.

The mapping is mechanical. Every `n` becomes `MutableLiveData`, every `b` becomes `setValue` and every `a()` becomes `getValue()`. This includes the `SingleLiveEvent` fields and the value read from `CounterStore.getInstance().getCounterDetail()`. For `Transformations.map`, the AndroidX version we compile against takes a Kotlin `Function1`, as the other migrated view models already do. So the anonymous classes become `kotlin.jvm.functions.Function1` with `invoke` in place of `apply`. I could move these to lambdas, but keeping the anonymous-class shape leaves the bodies untouched and keeps the change easy to review.

Two helpers also have to go. `TextFormatter.format` is used in `chartLabel` to format the donut total before we cut it at the first "." and trim it. The main presenter is moving to `it.vodafone.my190.model.utils.Utils` for formatting, so I switch to `Utils.format` here too. I still need to check that it gives the same string, because the substring depends on a "." being present. `UrlUtils.isValidUrl` and `isValidDeepLink` guard the link in the phone-number builder. I replace them with `android.webkit.URLUtil.isValidUrl` plus a check that the string starts with "myvfit". I need to confirm that this prefix is what the app treats as a deep link, so the accepted set of links does not quietly change.

The edge cases rely on exceptions, and the migration has to keep them. `isLoadingFlag` unboxes `isLoading.getValue()`, so a null value throws and the catch returns true. `updateButtonEnabled` requires all six conditions together: showChart, isActive, not refreshing, retryEvent, not loadingEvent, and `visibleCount` above 0. Any null unboxes into a throw, which leaves the button disabled. The toggle treats a null state as false first, so the first toggle gives true. The link builder checks for a null `isActive` before unboxing it, and replaces "${number}" with the number or "". `resetState` calls `updateButtonEnabled` before it sets `isRefreshing` to true, so the check sees the earlier value. I keep that order unchanged. `serviceStatus` still compares the status description to "Attivo" exactly, case included.

Beyond this file, the imports assume the stores, `SingleLiveEvent` and the fragment observing these fields all expose AndroidX LiveData. `SingleLiveEvent` must offer `setValue`/`getValue` under those names. The Gradle setup needs the AndroidX lifecycle artifact whose `map` takes `Function1`, and the Kotlin stdlib on the classpath. Those belong to the wider migration and still need a look.

Tests should pin down a few things. When the counter detail is null, `countersData` yields null with `showChart` false. For a convergent session it sets `showChart` true and `isLoading` false. `chartLabel` returns only the integer part of a donut total. `updateButtonEnabled` is true only when all six conditions hold, and false whenever any flag is null. The first toggle from a null state gives true. A valid http URL with "${number}" is filled with the number, a "myvfit" link is accepted, and an inactive service or invalid URL publishes "".